Importing data against a reference column goes wrong in two ways. The database load is handed the reference column name as typed, not the column actually resolved from the file. The search for where the reference and imported values line up only ever checks the first position. Both should work so imports align correctly.

When the importer builds its column list it resolves the reference column against the file, but then calls loadImportDataBase with the raw refColumn. If the resolved name differs from what the user gave, probably only by case since nearby comparisons use equalsIgnoreCase, the load works from the wrong name. I want it to take rc, which I take to be the resolved name. That needs a quick check that rc is always set on the path before this call.

In the offset-matching code, the outer loop's body ends with an unconditional break that sits outside the nested conditions. So the loop runs exactly once, and refofs, impofs and matchLength are set only if the match occurs at the first index. I move the break into the innermost block so the loop keeps scanning until it finds a match, then stops at the first one rather than being overwritten by later ones. If nothing matches, the loop now runs to the end and leaves the defaults untouched. A test should cover a match at a non-zero offset, and a reference column whose case differs from the header.